The home-screen tests have two copies of the same loop for finding a row in the home list: one that opens a tile by title and one that taps a row by its option text. When the list or its views change, both copies must be fixed. Tests should find home rows in one shared way.

Right now `openTile` in AppTest walks `act_home_rv` one position at a time. At each position it scrolls there, idles the main looper, takes the view holder and checks whether `textHome` matches the title, ignoring case. If it matches, it clicks `univerTopView`, settles and returns the started activity. `tapRow` in HomeActivityTest does the same walk, but it checks `act_home_univers_options` with a case-sensitive `equals`, clicks the row's itemView and returns the next started intent. The only parts that differ are the label id, the case handling, the not-found message and what happens after a match. So I'll move the search into a static helper in AppTest. It takes the home activity, the label view id and the text, and returns the matched row's itemView. Both callers keep their own click and their own return value.

Case handling is one behavior that changes. The shared helper compares with `equalsIgnoreCase`, so `tapRow` now also matches text in any case. That is looser, but I think it's fine for picking out a row. The not-found failure message becomes generic ("no home row"), because the helper no longer knows it is looking for a tile. After this, HomeActivityTest no longer uses TextView, so that import goes. RecyclerView and Looper probably stay, since the row-text collector likely still uses them, but I need to check. Nothing new needs testing. The existing openTile and tapRow tests passing unchanged is the check.